The test suites name their scratch databases, directories, services, users and windows with leftover prefixes such as "t2", "t3" and "t4" (for example "t4start", "t3copy_src", "cdbt2a", "T4USER"). These prefixes mean nothing to someone reading a test or finding a leftover directory under the home folder, and they make unrelated suites look linked. The ask is to rename these fixtures so each name says which suite or scenario it belongs to. For the PostgreSQL tests, the scratch directories under the user's home should carry a "pg" prefix. Test behaviour must stay exactly the same.

In the PostgreSQL test class, the scratch database directories are all created under HOME and named with a "t4" prefix. Most are listed in the DIRS array: t4start, t4rules, t4old, t4new, t4run, t4svc, t4dump and t4std. Each test then repeats its name, either through newDb("t4…") or new File(HOME, "t4…"). The dump test also writes a file named t4dump.dmp, and two tests use directories that are not in DIRS: t4set and t4bak. Nothing about "t4" describes PostgreSQL. When one of these directories is left in a home folder, you can't tell which suite created it, and the same prefix turns up in the Oracle PDB tests, so it looks like the suites are connected when they are not.

I'll replace "t4" with "pg" everywhere in this class, so t4start becomes pgstart, t4dump.dmp becomes pgdump.dmp, and so on. The scenario word after the prefix stays the same. That keeps the change mechanical and the names still readable. I thought about building each name from one prefix constant joined to a suffix. But every test spells its directory out literally, and that is easy to grep, so a plain rename matches how the file is already written. It also matches what the other suites are getting at the same time: descriptive literals like "copy_src", "cdbwindow" and "pdbadmin", not a shared helper.

The main thing to get right is consistency. DIRS has to keep matching the names the tests pass to newDb and new File. DIRS is probably used for setup or teardown deletion, so if an entry and its test name drift apart, one test could leave a directory behind while another cleans up something that never existed. The rename must therefore touch the array and every use of each name at the same moment. pgset and pgbak stay out of DIRS, as t4set and t4bak are now; I'm not changing cleanup behaviour here. pgdump.dmp goes alongside the pgdump directory, and the existing file.delete() before the dump still runs, so an old file from an earlier run can't affect the result.

There is a side effect of renaming. Directories already left in home folders under the old t4 names are no longer cleaned up by these tests, so a developer may have to delete them by hand once. The tests don't depend on them, so that leftover does no harm. I should also check that no pg-prefixed name clashes with something else under HOME. The service file, .oasis/standin/services/PostgreSQL-OASIS, is a separate path and is not renamed.

The other suites get the same kind of cleanup. The Oracle CDB tests move from cdbt2a/b/c to cdbwindow, cdbmenu and cdbnewpdb, and the tile is now named "Tile". The PDB command tests drop t4 for "commands", "newpdb", "pdbadmin" and "APPUSER". The copy tests drop t3copy for small.sql and copy_*. Where an assertion contains one of these names, such as the window title or the expected SQL echo, it has to change together with the fixture. In this PostgreSQL class, the asserted messages only contain the dir variable itself, so they follow the rename automatically.

No new test is needed, because the change is purely about names. The check is that the whole existing suite still passes with the new names. In particular, statusRules should still show the pgrules path in its status text, dump should create pgdump.dmp, and a run should leave behind only pg-prefixed directories that the suite's own cleanup recognises.